On the edit user info page, saving closes the page and reports success whenever the request arrives, even when the server refuses the update. The user then thinks the change was saved. A refused save should show the server's message and keep the page open so the edit is not lost.

In EditUserInfoActivity, the onResponse callback for the save request checks only the transport error `e`. When `e` is null it always calls setResponse with the success parameter and then finish(), whatever the body says. A response whose `code` is not 1 is treated the same as a real success, so the caller gets "测试成功" and the edit is thrown away. I will branch on `dataJsonMap.getInt("code") == 1`. That branch keeps the current setResponse and finish. Any other code will call toast with `dataJsonMap.getString("message")` and leave the activity open. The transport-error path stays as it is, and I am not changing it here.

The existing test already checks that a blank nickname gives "昵称不能为空" and that the page stays open. I will extend it to type a valid nickname, make the `/user/update` request be refused once, and save again. After settling, it should see the server's toast, "服务繁忙", and confirm the edit page is still not finishing. I will rename the test to match the wider scope.